Several activities and fragments still wrap findViewById lookups in an explicit (View) cast even though the call already returns a View. The IDE and lint flag each one as a redundant cast, which adds noise to warnings and makes the view setup code harder to read. The redundant casts should go, with no change in behaviour.

In the caption editor activity, llTopControl, llBottomControl, alDrawing and flDrawing are each assigned from findViewById with a (View) cast. Since findViewById already returns View, the cast does nothing except trigger a redundant-cast warning. The same pattern shows up elsewhere: PickImageCreationActivity (alDrawing, btnShare, btnFav, flDrawing), MenuFragment's llLoadingView, LinkSCLoginActivity's txtLogin, and SubmitImageActivity2's btnUpload and local btnAddTagRow. I'll remove them together so the warning category is cleared consistently rather than piecemeal.

I'm deliberately limiting this to the findViewById calls listed above. Casts to concrete types such as EditText, ImageView and MagicTextView stay, because those narrow the type. The nested lookups in this file, like btnTopWhite = (View) llTopControl.findViewById(...), keep their casts too. I'm choosing not to broaden the scope now, though PickImageCreationActivity already writes those nested lookups without a cast, so they could be cleaned the same way later. Bytecode and runtime behaviour do not change, because dropping an identity upcast to View is a no-op, so there's nothing meaningful for a unit test to pin. The check is that the project compiles and the redundant-cast warnings for these lines go away.